Switching between the Sticker and Magic panels needs extra taps. After opening Sticker, the first tap on Magic does not show the magic sets, and after Magic, the first tap on Sticker does not show its tabs. Each panel should open on one tap, whatever panel was used before.

The Magic handler in setupEffectList toggles on stickerFlag instead of magicFlag. When stickerFlag is true it shows magicList and clearMagic and clears stickerFlag; otherwise it hides them and sets stickerFlag. Then it resets the other panels' flags, including magicFlag, to true. So Magic and Sticker share one toggle. Opening Sticker probably leaves stickerFlag false, which means the next Magic tap takes the hide branch. Leaving Magic leaves stickerFlag false or otherwise out of step, so Sticker then needs a second tap too. The fix is to give Magic its own toggle on magicFlag and to reset stickerFlag to true with the other panels. That is the same way the other panels reset each other, and it is better than adding special cases to the Sticker handler.

In MagicAndEffectListTest I am adding two checks. The first taps llSticker then llMagic and expects grid_magic to be VISIBLE. The second taps llMagic then llSticker and expects strickerlinear to be VISIBLE. The existing magic-painting checks must still pass.